Each Robolectric test class in the app copies the same helpers: getting the application, starting the next activity, measuring a RecyclerView, reading toasts and text. The copies have started to drift apart. One shared set of these helpers should serve every test class, so a fix lands in one place.

Today BaoliandengMainTest, SAngelMainTest and HMessengerTest each declare their own static app(), next(), list() and toast(), and some also declare idle(), row() and text(). The copies differ in small ways. SAngelMainTest's next() idles the main looper after setup and the HMessenger one does not. Its list() takes a View root while HMessenger's takes an Activity. BaoliandengMainTest even borrows host() from BaoliandengBookingTest. I am moving these into one helper class in com.peltelix.yly, imported statically with Ui.*. I prefer that over a shared base test class because the tests keep RobolectricTestRunner and need no inheritance. Where the versions disagree, I have to pick one behaviour and check that callers still pass.

This file still imports RuntimeEnvironment, which it probably uses to get the application. So I drop that import, import Ui, and route those calls through the helper. The order of the imports hardly matters. A compile plus the existing tests passing unchanged is the real check, especially the screens whose list reads depend on the looper being idled.